The repository flow bodies under app.paper.repository call the paper API by its raw endpoint names, such as removeUserBankFolderPapers, and these don't match the names the flows use. Callers should reach each request under the flow's own name. That makes the calls easier to read and keeps them consistent.

Today deleteUserBankFolderPaper takes a folderId and a UserBankFolderPaperBody. It calls repository.api.removeUserBankFolderPapers(folderId, body), awaits the result and emits the single bean. The mismatch is only in naming. The flow is called "delete … Paper" but reaches for "remove … Papers", so a reader has to map between two vocabularies. The sibling flows have the same problem, for example generateSmart calling generateSmartPaper. Renaming the Retrofit interface methods would touch every other caller, and probably the annotations too. Instead I'm adding thin extension functions on PaperApiService in app.paper.api that forward to the existing endpoints under the flow names.

In this file I import app.paper.api.deleteUserBankFolderPaper and call it in place of the raw method. There is a risk here. The flow itself is an extension named deleteUserBankFolderPaper in the same package, but it sits on FlowCollector, not PaperApiService, so the receiver `repository.api` picks the API extension. A test should check that the delete still hits removeUserBankFolderPapers with the same folderId and body. It should also check that exactly one bean is emitted, and only after the request returns.